The pinyin conversion in PinyinComparator keeps the looked-up readings of a Chinese character in a variable named only `temp`. Its comment also refers to `temp[0]`. The name should say what the array holds, so the loop is easier to follow. Behaviour must not change.

For each character in `input`, the loop checks whether it falls in U+4E00 to U+9FA5. If so, it calls PinyinHelper.toHanyuPinyinStringArray with `format` and appends the first element to `output`. Per the comment, that element is the first reading, lowercase and without tone. Uppercase A–Z characters go to a separate branch that appends them and lowercases `output`. The array holds every reading of a character that has several, so `readings` fits better than `temp`. The comment names the variable, so it has to change in the same edit. Otherwise it points at something that no longer exists.

This is a local rename only. The call, the `[0]` index and the surrounding try block all stay as they are, so sort results cannot change. I am making the same kind of rename in other classes too, replacing names like `temp`, `str1` and `i1`. A test that pins the comparator's ordering for a few mixed Chinese and Latin strings would confirm the output is identical before and after.